When a photo viewer or banner carousel gets exactly one image, the pager shows a blank page instead of the picture. One image should appear as a single visible page that cannot be swiped into emptiness. Single-image listings and banners are common, so the screen looks broken today.

In BigPhotoDialog's adapter, getCount always returns Integer.MAX_VALUE, so even a single photo gives an endless pager. In instantiateItem, the count == 1 branch picks views[(position/count)%2][0] but never adds it to the container, and the existing comment admits the pager shows nothing for it. So the one-photo case renders blank. The view pool only holds two copies of that single view, which means an endless pager could not place it on many pages at once anyway. So I make getCount return 1 when count is 1 and attach the view in that branch, the same way the multi-photo branch does. Dropping the single-image branch entirely would not remove the aliasing problem, so I keep it. Index reduction stays modulo count, so count still must not be zero.

The banner fragments ViewPageFragment and ViewPageFragment_top have the same adapter and need the same fix. Their setCurrentItem calls ask for page 2 or page count, and with one page that clamps to 0. A test should show the banner with one image holding exactly one child, with current item 0. It should also show that a single-photo BigPhotoDialog's pager has one child and that its dot stays GONE.